On the NFC card-entry screen the header images are swapped. The bank-card mode ("录入银行卡") shows the credit-card picture, and the credit-card mode ("录入信用卡") shows the bank-card picture. Each mode should show the image that matches its label, so users aren't confused about which card they are entering.

In NfcAct the `when` branches switch on the mode. Branch 2 sets tvInfo to "录入银行卡" but loads `R.mipmap.ic_card_edit_credit` into imgInfoBank. Branch 3 sets "录入信用卡" but loads `ic_card_edit_bank`. The text and the resource names disagree, so the two image references were simply crossed. The fix is to swap the two `setImageResource` calls. The other option is to swap the label texts, but that would change what the user-facing modes mean, and it is probably the mode numbers that callers rely on, such as the "TYPE" value passed from MainFg. The visibility toggles for imgInfoBank and flCard stay as they are in both branches, and branch 4 is untouched.

I should check that the mipmap contents really match their names, because if the assets themselves are mislabelled, swapping the calls only moves the bug. A UI test should pin down that each type (2 and 3) shows the drawable whose name matches its label.